Lint suppressions across the app are written with a custom `lint.LintSuppress` annotation rather than Android's own `SuppressLint`. Switch every use to the standard `android.annotation.SuppressLint`, so the suppressions follow the platform convention and keep quieting checks such as SetTextI18n.

In this activity, `renderResults` carries `@LintSuppress(value = "SetTextI18n")` through an import of `lint.LintSuppress`. The same custom annotation appears in many other classes, with IDs such as StaticFieldLeak, SourceLockedOrientationActivity, ObsoleteSdkInt, ClickableViewAccessibility and UseSparseArrays. Lint probably does not treat an arbitrary `lint.LintSuppress` as a suppression, so the fix is to use `android.annotation.SuppressLint` instead of teaching lint about a project-specific name. The attribute form can stay as it is, so the `value = "SetTextI18n"` argument carries over unchanged.

In this file it is just two edits: swap the import and the annotation on `renderResults`. The work has to cover every file, including GroupChatFragment, which uses the fully qualified `@lint.LintSuppress`; that one has no `lint.LintSuppress` import to swap. Once no uses remain, the `lint.LintSuppress` class probably needs a look to see whether it can go. To check the result, confirm nothing still references `lint.LintSuppress` and that a lint run reports no new SetTextI18n or orientation warnings on these methods.